The icon getters name their local `ImageVector.Builder` result inconsistently: `svgVector`, `counter`, a capitalized `Builder`, `parentGroup`. Some of these names mislead, and the spread makes the files harder to read and compare. I want the names made uniform and accurate, with no change in behavior.

In the Spring icon getter, `SpringApiIconsIconsSpring` checks the `_SpringApiIconsIconsSpring` cache and returns early if it is set. Otherwise it builds an ImageVector into a local called `svgVector`, stores it in the cache only after build() returns, and returns it. Nothing about the value is specific to SVG; it is just the built vector. Sibling getters have the same drift. Clion's getters hold a builder in `counter`, Rider's uses a capitalized `Builder`, and the Kubernetes shape helpers take `parentGroup`. The fix is to rename these to plain `vector` or `builder`, whichever matches what each one holds.

This is a local rename only. The public property, the cache field, the builder name string and the shape helper parameter types all stay the same, so callers are unaffected. The cache-after-build ordering must also stay exactly as it is, so that an exception still leaves the cache empty. For tests, it should be enough that the project compiles and that the icons render as before.